In the gallery group list, the boolean that marks the first group as the "Recent" entry is called `flag`, both in the view holder's `bind` and in `onBindViewHolder`. Anyone reading the code has to trace it to learn what it means. It should carry a name that says what it is, and behaviour must stay exactly as it is.

Today `onBindViewHolder` sets a boolean `flag` to true only when `position == 0` and passes it to `GalleryGroupViewHolder.bind`. In `bind`, when that value is true the name view shows "Recent"; otherwise it takes the group's own name. The value means "this row is the Recent group", so I am renaming it `isRecent` in both places, the `bind` parameter and the local in `onBindViewHolder`. Putting a comment next to `flag` would explain it less well than a clear name. Nothing else changes: the same position check, the same `groups.get(position)` lookup, and the same string.

Because this is a pure rename inside one class, no caller's signature changes. `bind` still takes a `MediaGroup` and a boolean. A test should check that position 0 binds with the text "Recent" and that every other position binds with the group's own name, exactly as before. The same kind of cleanup is going into `MoveResourceRunnable`, where numbered callback locals become a single `taskCallback`.